The generated GraphQL fragment and query classes disagree on where their nullability annotations come from. This fragment imports them from a bare `annotations` package. Sibling classes use `annotation` or fully qualified `annotations` names. Nothing guarantees these packages resolve, so the module can fail to build, and IDEs and static analysis get no reliable null information.

Every generated class should mark nullability the same way, using the JetBrains `@NotNull` and `@Nullable` annotations. The code should then compile cleanly and callers should get consistent nullness hints. Runtime behaviour must not change.

This fragment currently imports `NonNull` and `Nullable` from a package literally named `annotations`. It puts `@NonNull` on every `typename` field, every `__typename()` accessor and the first constructor parameter of each nested class: `ThemeList`, `Post`, `Extra`, `AuthorInfo`, `Source`, `Stat` and `Base`. The nullable fields and parameters carry `@Nullable` from the same package. I can't point to where that package is meant to come from, and its name is unclear. The neighbouring classes don't agree with it either. `WeeklyList` writes `@annotation.NonNull`, with no trailing "s". `SearchArticle` writes `@annotations.NonNull` fully qualified. `AuthorArticlesMoreQuery` imports from `annotation`. So the whole group of generated sources depends on annotation packages that are at best inconsistent and may not exist at all. Fixing them together seems better than patching whichever one breaks first.

One route the code itself invites is to create the missing `annotations` (or `annotation`) package with two small annotation types. I'd rather not. It would still leave two spellings in play, and it adds home-grown annotations that no tool understands. The other route is to use an established library. The JetBrains annotations are recognised by IntelliJ, by Kotlin callers and by common analysers. Their `@Nullable` has the same simple name as what's there now, so for that annotation only the import changes. The non-null one is spelled `@NotNull`, so each `@NonNull` use site has to be renamed too. I still need to check that the build declares the `org.jetbrains:annotations` dependency, or pulls it in transitively through the Apollo runtime. If it doesn't, the dependency has to be added alongside this change.

In this file the work is mechanical. Replace the two imports, then turn every `@NonNull` into `@NotNull`. That covers the outer `SpecialList` constructor, field and accessor, and the same three places in each of the seven nested classes. The `@Nullable` annotations on `themeViews`, `themeCount`, `themeList`, `post`, `extra`, `authorInfo` and the rest keep their form. The primitive `int` fields, such as `themeNum`, `commentCount`, `views` and `replies`, have no annotation and need none.

These annotations are for documentation and tooling only. The actual null guard stays the same. Each constructor still passes `typename` through `Utils.checkNotNull` with the message "__typename == null". The `FIELDS` arrays, mappers and marshallers in this file aren't touched. So objects built from a response behave exactly as before. What changes is only what the compiler and IDE resolve the annotations to.

Other files have to move in step, or the module stays half-converted. `SearchArticle` and `WeeklyList` need their fully qualified or singular-package annotations replaced. `AuthorArticlesMoreQuery` needs its imports and `parse`/`composeRequestBody` annotations switched. `SearchArticle` also has older `ResponseField.m/i/l` factory calls and a `CustomType` import. Those should be brought in line with the `forString`/`forInt`/`forObject` style and `CustomScalarType` already used here, so that file compiles against the same API. Once the sweep is done, I should search the remaining generated sources for any leftover `annotation.` or `annotations.` references.

For tests, the main check is that the module compiles with no unresolved annotation imports. Beyond that, a unit test should build each class, `SpecialList` and its nested types, with a null `typename` and assert the `NullPointerException` message "__typename == null". A second test should build them with a real typename and null optional fields, to confirm construction still succeeds. That pins down that the runtime contract is unchanged while only the annotations move.